The sling projectile code has two readability snags. The constructor keeps a throwaway local of the unit type just to test whether the item has a particular data component. The damage clamp's upper bound is a bare floating-point literal instead of an obvious integer maximum. Clean both up without changing behaviour.

In the constructor, `item.method_57381(class_9334.field_49642)` goes into a `class_3902` local named `unit`. Its only use is a null check that sets `pickup` to `class_1665.class_1666.field_7594`. The value is never read. Checking the call's result directly says the same thing and makes the `class_3902` import unused, so I drop that import too.

In the hit-damage path, `finalDamage` clamps `speed * damage` into a range from 0.0D to 2.147483647E9D before `method_15384`. That literal is just the int maximum written as a double, and readers have to count digits to see it. `Integer.MAX_VALUE` widens to the same double value when passed to the clamp, so the bound and the ceiling result stay identical.

A test should confirm two things. Items carrying that component still set the pickup state, and items without it do not. Very large speed-times-damage products still clamp to the int maximum.